The fund tests drive the order handlers directly, so nothing checks the open-fund screens a customer actually uses. Three everyday journeys have no coverage. The first is opening 基金查询 from the fund menu, choosing a fund company and seeing its funds with their NAV. The second is cancelling a waiting purchase from its detail page under 撤单, getting the cash back and seeing the order leave the list. The third is viewing the short-term redeemable shares after a redemption and opening a fund's detail. I want tests that walk these paths screen by screen, so that breakage in the navigation or the list display is caught.

The test class today creates a handler with `screen(...)`, such as a purchase or redeem handler. It calls `submitOrder` or `sendRequest` and reads the result from `next()`, or checks a dialog text with `message(host)` and a holdings value with `positions()`. This covers the request logic. It does not cover how `OpenFundActivity` reads its `openFundFunction` extra, which page it places in `R.id.container`, or whether a row click starts the right follow-up screen. Those are the parts a user depends on, and they are where wiring faults would go unnoticed.

I'll start the real activity through Robolectric with the same extras the trade menu or a parent fund page passes. Those are `loginType`, `openFundFunction` (null for the fund menu) and the `OpenFundFunctionArgs` bundle. Building fragments by hand would be shorter, but it would skip the routing from function string to page, and that routing is what I want to pin down. When a click starts another screen, I'll take the intent from `getNextStartedActivityForResult()`. I'll assert its function extra, then build a fresh activity from that same intent, so each step runs exactly as the app chains it.

The lists fill asynchronously, and RecyclerView children only exist after layout. A small helper will find `R.id.rcvView` and wait through `AppHosts.await` until the adapter has items. It will then measure and lay the list out at a fixed size and idle the main looper, so `getChildAt(0)` is a real bound row. A second helper will read a TextView's text from a row by id.

For the query path, I'll click `R.id.fundInfoQuery` on the menu and expect the function "fundinforquery". The first company row should read 华安基金. Clicking it should swap a `FundListFragment` into the container, whose first row shows 040001 华安创新混合.

For cancellation, I'll first submit a 10000 purchase of 040001 and expect a reply starting with "sno ". The "cancel" screen should then show one row with 10000.00. Its click should lead to "cancel_detail". On that page I'll wait for `R.id.cancelBtn` to be visible and confirm through `onConfirm(1)`, as the dialog would. The detail should finish with RESULT_OK. A fresh `sendRequest` should report `fundAvl` of 200000.00, and a new cancel screen should end with the list hidden, which covers the empty case.

For short-term redemption, I'll redeem 1000 shares with `redeemType` "0". The "shorttermredeem" list should then show 4000.00 shares. A row click should open a page titled 可赎回汇总查询 through the `dualtitle` extra. The "shorttermredeemdetail" screen needs a `paramdata` list holding an `ofcode` ColumnInfo. Given that, it should list 华安创新混合.

These expectations depend on the simulated backend serving company lists, fund lists, cancellable orders and redeemable shares consistently with the orders placed. That probably needs a look elsewhere in the test setup. Alongside this, the supermarket tests gain a matching check that 申购 on a fund detail opens `OpenFundActivity` with the function "purchase".